In the image helpers, several local names are misspelled or say nothing about what they hold. The parameter of deleteImage is spelled "imageNmae". The 400x400 output image in the image-composing method is called "tag", which suggests a tag cloud rather than an image. The 50x50 head pixel buffer in FriendTagCloud is "ImageArrayOne", in upper camel case. These names make the code harder to read and search. They should be corrected to clear, conventional names without changing any behaviour.

Today deleteImage takes a parameter named imageNmae. It passes it to isInsideFolder with "/data/tmpimage/" and, if that check passes, builds the File from the same prefix plus the name. Further down, a 400x400 TYPE_INT_RGB BufferedImage called tag is created. It is drawn through a Graphics2D from createGraphics and then handed to the JPEG encoder. The name tag reads like a tag-cloud object, not the composed output picture. In FriendTagCloud, the int[2500] buffer that carries each 50x50 head into finalImage is named ImageArrayOne, even though it is reused for both heads.

I will rename the parameter to imageName, tag to outImage, and ImageArrayOne to headPixels. I considered restructuring instead, for example giving each head its own array or pulling out a helper for the copy. That would go beyond a naming cleanup and make review harder, so I am keeping every call, bound and path the same.

Each name is local or a parameter, so nothing outside the method depends on it. Java callers pass arguments by position, so the parameter rename cannot break them. I still have to catch every use in each method: the isInsideFolder check and the File path in deleteImage, createGraphics and encoder.encode for outImage, and both getRGB/setRGB pairs for headPixels. Missing one would fail to compile, so a clean build is the main check. A test could confirm that deleteImage still refuses names outside the folder. It could also confirm that the composed JPEG is still 400x400 and that the two heads land at x 25 and width - 75.